The download search list's row menu (share, delete, retag) is still tied to old popup, retag-dialog and notifier classes and to an older MaterialDialog builder whose methods are bare letters. The rest of the download code has moved to the current dialog library and the current menu, info-dialog and notifier classes, so this view is left behind. It should run on the same classes as everything else, with unchanged behaviour: share sends the file, delete asks for confirmation with a "delete local files" checkbox that is on by default, and retag saves the change and refreshes the row.

Right now each row in SearchListView opens an ActionMenuDialog from the old popup package. It registers itself through setOnPopupItemListener and gets callbacks in onPopupItemSelected. The share item calls DownloadNotifier.shareFile. The retag item builds a RetagDialog lazily, wires it with setRetagListener and setDownloadInfo, and gets the result in onRetagged, which saves the info through downloadManager and calls notifyItemChanged on itemPosition. The delete confirmation goes through MaterialDialog.d_2. Every call on it is a single letter, and the same letter means different things depending on the argument: a sets the theme, the content, the gravity, the dismiss listener and the checkbox prompt, and d sets the negative text, the positive callback and also shows the dialog. I can't check that code by reading it, and I won't keep it.

The reason for the change is that the dialog library now has a readable Builder. DownloadManager already calls title, content, contentGravity, positiveText, negativeText, onPositive with a SingleButtonCallback, and show. The MaterialDialogTest builds dialogs the same way. This view should follow that pattern, and the notifier, menu and retag pieces should come from the packages the rest of the download code uses. So I am importing download.util.DownloadNotifier, app.menu.ActionMenuDialog, and download.ui.DownloadInfoDialog2 in place of RetagDialog.

I am choosing a direct migration over a thin adapter that would keep the old listener names alive. An adapter would leave two naming schemes in the codebase and hide which API each call really uses. For the builder, I map each letter call by what it does in context, not by letter. The first a(Theme) becomes theme. g becomes title. a(int) becomes content. a(GravityEnum) becomes contentGravity. f becomes positiveText. d(int) becomes negativeText. d(callback) becomes onPositive. a(OnDismissListener) becomes onDismiss. The three-argument a becomes checkBoxPrompt, still with true and a null listener. The final d() becomes show. dialog.i() in deleteSelectedFiles becomes isCheckPromptChecked. The overloaded d calls are where a wrong mapping is easiest, so I will re-read those by their argument types.

On the listener side, the class now implements ActionMenuDialog.OnPopupItemListener with onItemSelected, registered through setListener. It also implements DownloadInfoDialog2.TagChangeListener with onInfoChanged. The retagDialog field changes type to DownloadInfoDialog2, and setDownloadInfo becomes bindInfo. The bodies stay as they are. Both the share and retag branches still return early or skip when selectedItem is null, and the onDismiss handler still clears the delete flag, so a cancelled dialog leaves nothing marked. The (Activity) context casts also stay, so hosting this view outside an Activity still throws ClassCastException, as the comment says. I'm not changing that here.

Other code probably still uses the old RetagDialog, popup and notifier classes and the letter-named builder. Those call sites need a look before the old classes can go. Any layouts or resources tied to the old retag dialog may also need to move.

A Robolectric test in the style of MaterialDialogTest should cover this. Opening the delete confirmation should show the checkbox prompt checked by default. Clicking the positive button should reach deleteSelectedFiles and read the checkbox state. Dismissing should clear the delete flag on selectedItem. For the menu, onItemSelected with the retag id should bind the selected item into the info dialog, and onInfoChanged should save the info and refresh the row at itemPosition.